The Robolectric tests that run against the stub backend each carry their own copy of the same helpers. There is a loop that idles the main looper until a condition holds, a raw HTTP call that sends the stored access token, and the sign-in sequence of asking for a code and verifying it. PlansTest, LauncherTest and OnboardingTest each have one, and the copies have already drifted. LauncherTest's call passes the token by hand and never stores a refresh token, and OnboardingTest borrows LauncherTest's await. I want one shared implementation that every backend test uses, so that fixes land in one place and new tests don't copy again.

PlansTest has its own private static await(BooleanSupplier). It loops until the condition is true, idles the main looper, sleeps 20 ms between checks, and fails with "timed out" after 10 seconds. It also has a private call(method, path, json) that builds an OkHttp request against backend.server().baseUrl(), adds a Bearer header when CredentialStore holds a non-empty access token, asserts a status below 300, and parses the body into a JsonObject, or returns an empty one when the body is empty. Its login posts to verify-mobile, reads the code with server().lastCode(phone), posts to verify-code, and stores both tokens. It then PATCHes the user's name and keeps the user locally.

LauncherTest has a public static await with the same body, and OnboardingTest imports that one statically. LauncherTest's call is a different variant. It takes an explicit token parameter, always builds a body, and throws IOException, and its sign-in test never stores a refresh token. OnboardingTest has a third call that matches PlansTest's. This is duplication, and a test class is being used as a utility library.

All three classes already hold a StubBackendRule instance that owns the server, so that is the natural home for the helpers. I'll move await there as a public static method, since it needs no instance state and tests use it inside lambdas. Call and login become instance methods, because they need the server's base URL and lastCode. I considered keeping a separate utility class or a base test class. But the rule is already the shared fixture every test uses, and a base class would force inheritance onto tests that are field-injected with @Rule. The rule will own its own OkHttpClient.

I'll use PlansTest's version of call as the canonical one. It reads the token from CredentialStore instead of taking a parameter, allows a null json for GET, and wraps IOException in an AssertionError so callers don't need a throws clause. That lets LauncherTest drop "throws IOException". Its sign-in now goes through login, which also sets the refresh token, and the PATCH picks up the stored token automatically. The behaviour change is small. Before, LauncherTest stored the access token only after the PATCH. Now it is stored before, which shouldn't matter for the launch assertion. Login will deliberately not PATCH a name, because tests use different last names (Lovelace, King) and some need a nameless user. The naming stays in each test.

In PlansTest, the await calls become StubBackendRule.await, including inside settle(). Login delegates to backend.login plus backend.call for the PATCH. The get and post wrappers forward to backend.call. The private await and call, and await's BooleanSupplier import, go. The OkHttp and Gson imports, the http field, and the leftover doc comment for await may now be unused and need a look. In OnboardingTest, the static import switches to the rule's await and its call usages switch to backend.call. Other test classes that referenced LauncherTest.await also need checking.

There is no new production behaviour to test. The existing suites are the check. Every test should still pass unchanged, and await must still pump the main looper, or the asynchronous UI assertions would time out. A failing backend call should still report method, path and status in the assertion message.